The saved-address list sorts locations newest first, but the sort comparator is inconsistent. It never reports two entries as equal, and it treats entries with missing dates arbitrarily. That can break sorting and leave null-dated entries in unpredictable places. Tapping a row can also crash when the row position has no matching location. I want a stable newest-first order with undated entries last, and taps that never crash.

The comparator passed to Collections.sort on locationList returns 1 when a's date is before b's and -1 otherwise. So two equal dates give -1 both ways, and any null entry or null date also gives -1 no matter the argument order. That breaks the comparator contract. On Android the TimSort path can throw "Comparison method violates its general contract", and at best the order is unpredictable. I'll pull each date out null-safely and compare dateB to dateA, which keeps newest first and returns 0 for equal dates. I'll rank a present date ahead of a missing one and treat two missing dates as equal. That makes the order total and puts undated entries at the end. A test should cover equal dates, mixed nulls, and reversed argument order.

The row click handlers index locationList by row position and assume vUpdateUI builds searchResultList one-to-one with the sorted list. If locationList is ever shorter than searchResultList, get(position) throws. I'll return early when position is at or past locationList.size(), in both the inner listener and the rootView click. Whether the two lists can really diverge in vUpdateUI probably still needs a look.